The test Javadoc comments open with short tracking codes like "J1:", "A10:", "F4:" or "G2, G3:". A reader of the code cannot look these up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, in plain words, with no code prefix.

In MiniPlayerTest the class comment and the comments on swipeUpAndBackBringsTheBarBack and twoPartSpeakerVersionStillPlays all start with "J1:". The sibling test classes do the same with A10, A11, F-series and G-series codes, and SkillPagesTest also has an inline comment starting "G1:". The sentences after the prefix already read as full descriptions. So I drop the prefix and capitalise the first word. I keep the wording otherwise so the meaning stays as it is. I am not replacing the codes with a legend or links, because that would keep a dependency on something outside the code.

One edge case: a comment that refers to another test by its code, such as "as the G2 test does it" in the linkBrand helper, cannot just lose the code. It has to say in words which tests it means, for example "the brand-linking tests". The change touches only comments, so test behaviour and assertions stay the same. Nothing new needs pinning down, and the existing suite should pass unchanged. I should still search the remaining test files for any leftover prefixes.